The terms checkbox on the school details form gets its change listener through a custom project helper, ClickBindingAdapters.setCheckedListener. The sign-in form uses the same helper. I want both forms to attach the checkbox listener through the standard data-binding library. The project should not keep carrying its own adapter for something the framework already does.

Right now SchoolDetailsBindingImpl attaches checkBoxListener to this.checkBox with ClickBindingAdapters.setCheckedListener. It does this inside the block guarded by dirtyFlags & 0x4000L, and the comment there says changes alone never re-attach these listeners. The androidx CompoundButtonBindingAdapter.setListeners takes a button, an OnCheckedChangeListener and an InverseBindingListener. So I pass null for the plain listener and checkBoxListener as the inverse one. That matches how the text watchers right below pass their listener as the last argument to TextViewBindingAdapter.setTextWatcher. I am not writing a new adapter, because the library one already covers this case and the text fields already rely on the same library.

SignInBinding imports ClickBindingAdapters too, so it has to switch its import as well. I still need to check whether anything else references adapters.ClickBindingAdapters before the class can go away. A test should toggle the checkbox and assert that checkBoxListener fires exactly once and pushes the checked state back into the view model.